The main screen's mini player and billing setup are handled by helper classes outside the main activity, but the activity keeps everything those helpers need to itself. The swipe-and-tap handling on the mini player cannot read or record where a touch started, cannot trigger the short vibration, and cannot open the play page. The billing setup callback cannot start the purchase query once setup succeeds. Tests also cannot drive the activity's refresh, play-mode, toast, timer and playback-event paths. Please expose these so the helpers and tests can work against the real activity. Behaviour should stay unchanged.

Right now Main1Activity keeps touchStartX, touchStartY and swipeThreshold as private fields. vibrate(), showPlayPage(Boolean) and setPurchaseListener() are private too. That works only while every caller lives inside the activity. The mini player's touch handling is now its own View.OnTouchListener that takes the activity in its constructor. On ACTION_DOWN it records the raw start point. On ACTION_UP it compares the horizontal and vertical movement against the threshold: a mostly horizontal swipe vibrates and skips to the next or previous song, and a small movement counts as a tap that opens the play page. The billing setup listener is also a separate class, and on success it has to call setPurchaseListener. None of that compiles against private members.

I would rather widen visibility than copy state into the listeners. The touch start point must survive between the down and up events. Keeping it on the activity means one listener instance per activity, with no duplicated threshold. I'll use internal for the touch fields, vibrate and showPlayPage, because only code in this module needs them. setPurchaseListener becomes plain public, matching how the billing listener calls it. The bodies stay as they are, so the vibrate-only-when-enabled check and the refresh-before-showing order in showPlayPage are kept.

For tests, I'll add thin public wrappers over what already exists, with no new logic. refreshViews and updatePlayMode both call updatePlayView. showToast shows a short Toast. getTimerIndex and setTimerIndex read and write timeIndex. refreshTimer calls updateTimeIcon, and showTimerText forwards to showMessage. A companion object gets handlePlaybackEvent, which stores an event into playbackEvent, and getPlayMessageDuration, which reads messageDuration. Because these only delegate, they can't drift from the real paths. The countdown is still the interval stream bound to the lifecycle scope, so it still stops on destroy.

One spot needs care. The show-message handler currently calls showPlayPage(showMessage.message), and the comment says the flag's message picks the full play page for true and the main page for false. That handler will now call showMessage(showMessage.message) instead. I need to confirm which showMessage overload this resolves to, given the one that showTimerText forwards a String to. I also need to confirm it still opens or closes the play page according to that boolean, because the comment describes exactly that. The other edge case is in the listener: a gesture with a large vertical move but a small horizontal one is neither a swipe nor a tap, and should do nothing.

Tests should pin down several things. A tap within the threshold on the mini player opens the play page. A leftward swipe at least as long as swipeThreshold, and longer horizontally than vertically, plays the next song, and a rightward swipe plays the previous one. Vibration happens only when the play-mode controller has it enabled. A successful billing setup reaches the purchase query, and a failed one only logs. setTimerIndex followed by getTimerIndex round-trips. After the change, the show-message flag with true and with false still lands on the expected page.